AccountHandler builds its account info provider from AndroidAccountInfoProvider in the account package. The account-matching logic now lives in cymeren.services.AccountInfoProvider, which implements the platform's AccountInfoProvider interface. The handler should use that class, so account and household checks go through one implementation.

Right now AccountHandler imports account.AndroidAccountInfoProvider. It builds one with the Android context and an anonymous AccountIdentifierSource whose getAccountIdentifier returns getAccount(). The class in cymeren.services now has readable dependencies: DeviceUtil, TransportError, EncryptionUtil. It implements com.amazon.cymeren.platform.AccountInfoProvider, computes account keys with an HMAC over the source and destination routables and the timestamp, and treats household the same as account. The handler should construct that class instead and keep the same two constructor arguments.

I use the fully qualified name rather than an import. The simple name AccountInfoProvider probably collides with the platform interface the field is typed against, and that still needs a look. The nested AccountIdentifierSource has to be qualified the same way. Whether the old account class still has other users also needs checking before it goes. A test should confirm that a missing identifier makes sameAccount return false and generateEncryptedAccountInfo return null. It should also confirm that matching inputs produce equal keys.